The image list adapter does dead work. Its constructor builds a list it overwrites at once, fetches a layout inflater it never uses, and creates a sparse boolean array it throws away. Every getView call reads the screen width and ignores it. This should be removed so the adapter is easier to read and does less on each row, with no change in behaviour.

In the constructor, ImageListAdapter sets paths to a new ArrayList and then at once replaces it with the caller's list. It gets a LayoutInflater from the activity and stores it in a local, mInflater, that is never read. It builds a SparseBooleanArray sized to paths and does not keep it. getView reads widthPixels from the display metrics on every call, and nothing uses the value; its own comment says so. Of these, only the getSystemService and paths.size() calls can have an effect: they throw if the caller passes a null activity or a null list. I expect getCount or getView would fail on a null paths later anyway, but that is worth a look.

I am deleting these statements instead of wiring the values up, because nothing in the adapter needs them. getView already inflates with LayoutInflater.from(activity). After that, the Context and SparseBooleanArray imports have no users, so they go too. The same kind of cleanup is going into EditActivity, SaveActivity and FullimgActivity. A test should check that the adapter still keeps the caller's list by reference, so that edits to that list appear after notifyDataSetChanged. It should also check that getCount and the row views are unchanged.